The payment code has two confusingly named classes. The one called PayConfig is really a set of static helpers: the notify URL, Base64 appending, parameter signing and loading the pay API. The real payment configuration model (channels, order lifetime, game union, customer contacts and so on) is called PayConfig2. Anyone reading the loader, the observers or the JS interfaces has to remember which is which. The model should carry the plain PayConfig name and the helpers should live under a separate name, with no change in behaviour.

Right now PayConfigLoader builds its URL from PayConfig.payNotifyUrl plus "?ac=payconfig". It fetches a PayConfig2 from the conf endpoint and, on success, posts the game union to that URL. It then hands the same PayConfig2 on, or passes the union failure through as a Result of that type. Everything downstream (UserObserver.getRepository, PayStatusManager.getSession, the game() methods in UserCenterJsInterface and CloudGameCouponViewProvider) is typed on PayConfig2. The static helpers on PayConfig are called from IdCardVerifier, SmsCaptchaPresenter, FfmpegLoader and SdkInitializer2.

Two classes can't share the name, so the static members have to move out first. payNotifyUrl, appendBase64, signParams and loadPayApi go to a new PayApi class with their bodies unchanged. Only after that can the model class take the PayConfig name. I'm renaming rather than merging the helpers into the model: they are static and unrelated to one parsed response, and mixing them in would recreate the confusion. In the loader that means payConfigUrl reads from PayApi, and every Callback, Result, field and sendAs class switches to PayConfig. The control flow stays as it is, including the fetch-then-union sequence and the failure pass-through.

The other files only need their imports and type references swapped. Any remaining PayConfig2 references or static PayConfig calls in other files still need a search. A clean compile is the main check. Beyond that, a test should pin down two things. First, appendBase64 and signParams give the same output for fixed inputs as before. Second, loadConfig still fails with the conf error or the union error, and only succeeds after both calls succeed.